Shared API beans (GeoBean, ListBaseBean, BaseItem, LayoutBean and others) have moved out of the old com.fenralia.api.entity package. LouPanBean in the xf package still points at the old locations, so it no longer resolves against them. It needs to build against the new homes.

LouPanBean currently imports GeoBean, ListBaseBean and BaseItem from com.fenralia.api.entity. It uses LayoutBean without an import, because that type used to sit in its own package, com.fenralia.api.entity.xf. The move puts those common beans under com.fenralia.haofangtuo.api, with LayoutBean in its xf subpackage. So the old imports and the same-package lookup both stop resolving. I repoint the three imports and add an explicit import for com.fenralia.haofangtuo.api.xf.LayoutBean. KFTInfoBean and DynamicBrief have not moved, so their imports stay as they are.

I won't add compatibility shims in the old package. The sibling files in zf, house, pub, kanfangtuan and dynamic are switching to the same new paths, and BaseEntity now comes from palibrary, so the whole module should agree on one location. Class bodies and Parcelable behaviour don't change. A compile of the module, plus a parcel round-trip of LouPanBean with a GeoBean and a LayoutBean list, should confirm nothing shifted. Other users of the old package probably still need a look.